The add-device fragments mark the title parameter of initTitle with a project-local NonNullAnnotation. It is imported from several different packages across files. The fragments should use the standard AndroidX non-null annotation consistently, so lint and the IDE understand the contract and the scattered custom imports go away.

Here WireConnectHintFragment imports app.common.annotation.NonNullAnnotation and uses it on the CommonTitle parameter of initTitle. Several of its siblings import the same-named annotation from app.annotation or app.annotation.nullness instead. Tools probably do not treat these custom annotations as nullness hints the way they treat androidx.annotation.NonNull. The inconsistency also makes it unclear which one is canonical. I'm switching to androidx.annotation.NonNull. I'm not consolidating on one of the custom packages, because AndroidX is already used elsewhere in the module (Nullable from androidx is imported in InstallLocationFragment) and tooling understands it.

The change is only an import and annotation swap. The method body, the super.initTitle call and title.initView with leftVisibility stay the same. Files that already import from androidx.annotation, such as InstallLocationFragment, need only the old import dropped. Every add-device fragment overriding initTitle should move together, and I still need to check whether the base class declaration wants the same annotation. There is no behavior to test beyond a clean compile and lint pass.